In the prices list, a row whose picture path is empty (or missing) does not get the fallback user icon the way it should. It probably crashes the list instead. Such rows should show the ic_user image, as the existing comment promises, without breaking the adapter.

The bind code picks a picture path: the user's picture for inactive businesses, the business's otherwise. It passes that string straight to Picasso's load. The comment says an empty path falls back to the ic_user error image, but I believe Picasso's load(String) rejects an empty string with an exception instead of reaching the error drawable. A null string is probably treated as "no request" and leaves only the placeholder showing. Either way, rows without a picture never reach the error image.

I'll turn the string into a Uri first. For a null or empty picture, TextUtils.isEmpty covers both, and I pass Uri.EMPTY. A request for that should fail and fall through to error(R.drawable.ic_user), with the rounded-corners transform and the progress_image placeholder unchanged. Non-empty paths go through Uri.parse. It's worth checking that this parses the stored picture values, whether they are URLs or file paths, the same way the string overload did. Passing null or skipping the load would leave the progress placeholder on screen, so that is not what I want. A test should bind rows with null, empty and valid pictures, and assert there is no crash and that the first two end up showing ic_user.